When an existing payment request message is edited and its amount is raised, the request on the server still has the old amount, and so do the members who were already asked. Only newly added recipients probably see the new figure. Editing the amount should update the request and every member's due amount, including those asked before, so parents are not asked to pay a stale sum.

Today the compose test edits a payment message only to add Jonas as a second recipient, then checks that both Lena and Jonas are asked. Nothing checks what happens to the amount. The save path probably only adds PaymentRequestMembers rows for new recipients and leaves the PaymentRequests row and the existing members' dueAmount untouched. So a raised amount would never reach Lena. I still need to find where the edit is saved and make the amount change flow to the request row and to every member row, not only to new ones. Recalculating dueAmount for all members is less error-prone than patching members one by one.

For the test, I extend the existing edit scenario. After the payment step I type 14 into et_amount, change the save note to mention the higher cost, and keep the wait until both children are asked. Then I assert that the request's amount is 14.0 and that every member row for that request has a dueAmount of 14.0. That checks both the old member, Lena, and the new one, Jonas.